The password encoder stores each password as a plain SHA-256 hex digest, so two users with the same password get the same stored value and one digest is quick to compute. I want each encoding to carry its own random salt and to use a deliberately slow key derivation. The encoder must keep working on every Android level the app supports. Checking a password against a stored value must still work, and a null password must still encode to "" and be treated consistently. The public encode and matches methods keep their signatures.

Right now `encode` takes the UTF-8 bytes of the password, runs them through one SHA-256 `MessageDigest`, and returns lower-case hex. A null password gives "". `matches` just re-encodes and compares strings. That comparison only works because the output is deterministic. Once a random salt goes in, `encode` returns a different string each time, so `matches` can no longer simply call it. It has to pull the salt out of the stored value and derive again with that salt.

I'll put a private `encode(password, salt)` behind the public one. The public version builds a salt from two `SecureRandom` longs in hex. The private one runs PBKDF2 through `PBEKeySpec` at 100000 iterations with a 256-bit key, and emits "salt:hash". I'm choosing PBKDF2WithHmacSHA1 over an HMAC-SHA256 variant because the SHA1 one is available on every Android level we target. The catch widens to `GeneralSecurityException`, since `SecretKeyFactory` can also throw `InvalidKeySpecException`.

`matches` looks for the first ':'. The salt is pure hex, so it can never contain one. A null encoded value, no colon, or an empty salt (sep <= 0) gives false, except for the null-password / "" pair, which keeps matching as before. One consequence is that any value stored in the old format has no colon and will stop matching. Callers and persisted data probably need a look for migration.

Tests should check that:
- encoding the same password twice gives different strings;
- each of those strings matches the original password;
- a wrong password does not match;
- null matches only "";
- null, colon-less or leading-colon encoded values return false.